The mail screen fragment does not fit the rest of the app. It extends a support base class with an unclear one-letter name, overrides oddly named methods, and makes its network call through unclear single-letter request and listener types. It also builds its request from a hard-coded server address and Session accessors that the other fragments no longer use. It should read and build like its sibling fragments: a standard support-library Fragment that uses the standard Volley API, the shared server setting and the same session values. Then the project compiles as one codebase and pointing the app at another server takes one edit.

Right now CheckMailFragment extends android.support.v4.app.g and builds its view in a method called X. It gets its context from n() everywhere: in the LinearLayoutManager, the ProgressDialog, the EmailAdapter, the error Toast and the request queue. The network call uses b.a.a.w.n as the request type, b.a.a.p.b_2 and b.a.a.p.a_2 as the listeners, both with a method named a, and b.a.a.w.o.a(n()).a(...) to enqueue it. What these names mean is unclear. The sibling fragments I'm updating together with this one (InboxFragment2, ExamFragment2, TimetableFragment3) use the same pattern, so I'll give all of them the same treatment.

The fix is to say what is meant. The class extends Fragment, and X becomes onCreateView, which is the hook the support library actually calls. If the base class is the real Fragment, a method called X would never run and the list would never be built, so the rename matters for behaviour and not only for looks. Every n() becomes getActivity(). The request becomes a StringRequest with a Response.Listener<String> whose onResponse does the parsing and a Response.ErrorListener whose onErrorResponse receives a VolleyError. It is enqueued with Volley.newRequestQueue(getActivity()).add(...). I keep the literal 0 for GET and its comment, as the siblings do, so the fragments stay uniform. RequestQueue gets imported the same way the siblings do, even though nothing here uses the type yet.

The URL is the other problem. It hard-codes a full host and reads Session.getUserName() and Session.getPassword(). ExamFragment2 already calls Session.getStudentId() and Session.getRole() and now builds on ApiUrls.server. So this fragment should use ApiUrls.server + "android/student_email.php?..." with getStudentId() and getRole() in the same query parameters. I could add a local constant for the host, but that would just move the duplication around. One shared server field is the point. The local variable names userId and username stay as they are. Only their sources change.

The item type goes from EmailItem to Email, the model InboxFragment2 already puts in its List<Email>. The constructor call keeps the same JSON fields in the same order: from, subject, time, message, fullfrom, fullhead, fullmessage, attachment, readstatus, toid, servertime and the rest. That only works if Email's constructor takes them in that order and EmailAdapter accepts a List<Email>. I still need to check both, along with whether EmailItem has any other users or can go.

On edge cases, getActivity() can return null if the fragment is detached before the response comes back. The code already behaves like that with n(), and this change keeps that behaviour as it is. The dialog is still dismissed first in both callbacks, and JSONException is still caught, so I'm not changing the flow. Creating a new request queue per call matches what the old code did through its queue helper, and the siblings do the same.

Besides the three sibling fragments, other files probably need the same pass: anything else extending g, calling n() or using the b.a.a types. ApiUrls.server has to exist and end with a slash, because the path here starts with "android/". Session has to expose getStudentId() and getRole(). For testing, the first check is that the project compiles against the real support and Volley libraries. Beyond that, a fragment test should confirm that onCreateView inflates check_mail with a RecyclerView under email_item. It should also check that fetchEmails builds the URL from ApiUrls.server, the student id and the role, and that a canned JSON response fills the adapter with one Email per array element.